Drop the redundant casts on array clones in BigBinary (in getCoefficient, the add path and the subtract path). Since Java 5, cloning an int[] already returns int[], so these casts are noise. They trigger redundant-cast warnings and hide real casts among fake ones. Behaviour must stay exactly the same.

Several places in BigBinary clone an int[] and cast the result back to int[]. One is getCoefficient. Another is the add path, which returns a copy of the other operand when one side has no set bits. The third is the subtract path, which copies a into diff when thatBits is 0. Arrays have covariantly typed clone() in Java 5 and later, so the casts compile to nothing and only produce redundant-cast warnings. I am simply deleting each cast. I will not switch to Arrays.copyOf or System.arraycopy, because clone() is already the clearest way to take a shallow copy of a primitive array.

The same cleanup is being done in other files, where generic helper returns and already-typed values carry casts that are probably redundant. Here in BigBinary the semantics do not change: each clone is still a fresh array, so callers still cannot alias coeff. No new tests are needed. The existing add and subtract tests, including the zero-operand cases, should still pass and keep checking that the returned coefficients are copies.